When a furniture is copied, the copy shares its catalogue data, photos, videos, variants and option item ids, but it does not get the option candidates. Matching options on a copy therefore fails or picks the wrong option. For example, trying a different shade on a copy should pick the option tied to that shade, and the copy should not change the original configuration. Copies should carry the same option candidates as the original.

Today `Furniture.copy()` builds a new `Furniture` from `data` and fills in photos, videos, the current variant, parametric information and `optionItemIds`. It leaves the copy's `optionManager` empty. The copy knows which option items it references, but it holds none of the candidates that the option manager resolves against. Option selection on a copy therefore has nothing to pick from. `BasePart.copyExtraInfoIn` has the same gap, so I am fixing both the same way. I am having the source manager copy itself into the copy's existing manager with `optionManager.copyIn(copy.optionManager)`. The alternative is assigning the same manager object to the copy. That would mean any selection refresh on the copy also changes the original.

The test should try a blue shade on a copy while the configuration holds red. It should check that `optionMatching` returns OPT-BLUE, and that afterwards the configuration still selects OPT-RED and keeps its RED shade. I also need to check whether `copyIn` copies the candidates only, and leaves out the current selection.